LoginCallback, like many other lambda classes in the app, builds on non-standard runtime helpers: a LambdaBase superclass, Function1 from a bare functions package, and runtime.Intrinsics. These should move to the standard Kotlin runtime types so the classes work with ordinary Kotlin code and share one runtime.

LoginCallback currently extends LambdaBase and implements functions.Function1, and it uses runtime.Intrinsics for its null checks. Its caseIndex switch works as documented: index 0 handles a successful BaseResponse, and any other index treats the value as a failure Throwable. The problem is the dependencies, not the logic. Those helper packages duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics already provide. A callback typed against a private Function1 probably cannot be passed where Kotlin code expects a real function type.

The fix is to swap the imports and the superclass and leave the body alone. I keep the units.Unit2 import for now. Some sibling classes, such as JsonConfigurer and WorkOrderItemBinder, have already moved to kotlin.Unit, but changing LoginCallback's return value still needs a look at what its callers expect. The same swap applies to ValidateSmsCallback and PhoneNumberResponseHandler, which share this shape. A test should confirm that a LoginCallback instance is a kotlin.jvm.functions.Function1. It should also pin down that caseIndex 0 and non-zero indexes still reach the success and failure paths on loginViewModel.